The case-flow UI tests each repeat the same setup: grant the location permission, sign in, then dig through recycler views for rows. ProgressArchiveTest inherits these helpers from CaseProgressTest, a test class in the progress-flow package, rather than from shared test support. Other tests keep private copies of helpers such as the inner-button lookup. The wanted outcome is that the archive test sits on the shared case-flow test base with the same sign-in and row lookups the other tests use, and keeps checking the same event times and repair rows.

Today ProgressArchiveTest extends CaseProgressTest. Its archive test first grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application and then calls startAndSignIn for anna.berg. Its two assertion helpers fetch rows by position from progressCaseRecycler through a row helper taken from CaseProgressTest. LocationPermissionTest and SettingsTest repeat the same grant-then-sign-in pair, and each carries its own copy of the lookup for a ButtonWithLoading's inner button. The helpers have spread across test classes although StandInTest, which LocationPermissionTest and SettingsTest both extend, already gives them a common home.

StandInTest is getting a signIn that grants the permission and then delegates to startAndSignIn. It also gains a shared button, dialogMessage and rows that lay out a list. ProgressArchiveTest will extend CaseFlowTest from testsupport, the same base LocationPermissionTest moves to, and will call signIn directly. That lets me drop the Manifest, RuntimeEnvironment, shadowOf, assertTrue and CaseProgressTest imports. The positional lookup becomes rowAt, which I expect CaseFlowTest to provide. I chose rowAt because StandInTest's rows(RecyclerView) already returns every row's texts. A bare row would sit next to rows as a confusingly similar name. For the same reason SettingsTest's local rows becomes workshopRows.

Before relying on CaseFlowTest I need to check that it offers rowAt with the same contract as the old row helper. It must lay out the recycler far enough that an item at a given adapter position has a bound view, because the test scrolls to the last case and reads rows by position. It also has to keep the text helper the assertions use. If CaseProgressTest ends up with no subclasses, it probably goes away. Its other callers need a look first. The test itself should still show the same thing: after sign-in, case 100102's archive lists each event's title with its UTC time, or "-" when no time is set, followed by the repair title and value rows.